In the photo gallery screen, once a station has several photos the page no longer fits on the screen. Nothing scrolls, so the last photos are cut off below the fold and their remove action cannot be reached, and the upload terms shown at the bottom crowd the content further. Users should be able to swipe up through the title, the instructions card, the add-photo button and every photo, so that the last photo and its remove button come fully into view and can be tapped. The terms at the bottom should keep their own place below the scrolling part.

Right now Gallery() lays everything out in a single Column with 16dp padding and 16dp spacing. It holds the optional LinearProgressIndicator, the TitleTextAction with the photo count, SECOND_CONTENT, the ImageCard, the add-photo Button, one PhotoGalleryAction per photo and then THIRD_CONTENT. None of it is scrollable. On a short window, or with three or more photos, the later items land past the bottom edge and can't be reached.

Putting verticalScroll on the outer Column is the obvious move, but that would drag THIRD_CONTENT into the same scroll. The comment I'm writing says the upload terms scroll on their own, so nesting them in another vertical scroll would risk nested-scroll trouble, or an unbounded height if that content itself scrolls. So I'll leave the outer Column as a fixed frame. The progress indicator, title, SECOND_CONTENT, the card, the button and the photo list move into an inner Column with Modifier.weight(1f).verticalScroll(rememberScrollState()) and the same 16dp spacing. With weight(1f) the inner column takes whatever height is left after THIRD_CONTENT is measured, so it stays bounded and can scroll, and the terms stay pinned beneath it. The spacing and order of the items stay the same, and only the container changes. I also need the imports for rememberScrollState and verticalScroll.

One edge case is the progress indicator, which appears while `removing` is true. It now sits inside the scrolling part, so it shifts the content down and doesn't resize the outer layout. Another is the scroll position: rememberScrollState survives recomposition, so after a photo is deleted the list stays where it was instead of jumping back to the top.

The test should open the gallery with three photos and swipe up. After that, the last "Remove photo" clickable should have non-zero height and its bottom should sit within the root view. A tap at its centre should then leave "2 photos" with photo2.jpg gone. To drive this, the test utilities need to return all matching clickables with fresh layout bounds, plus a helper that sends touch drags.